Copying a bundled asset file out to storage with `FileUtils.copyAssertsFile` leaks open streams whenever something fails partway. This includes a failed write, a full disk, or a missing directory. The asset input stream and the output file stay open. The method should always release both streams, whether the copy succeeds or throws. Callers should still see the original `IOException`.

Right now `copyAssertsFile` opens the asset `InputStream` first. It then picks an output stream: a `FileOutputStream` under the external `PDF_FOLDER` directory when `Tools.sdCardIsAvailable()` is true, or `openFileOutput` in private storage otherwise. It copies in 8096-byte chunks, flushing every tenth iteration. The closes for both streams only run on the happy path at the end. If `createExternalDir`, the `FileOutputStream` constructor, `read`, or `write` throws, neither stream is closed. That matters most for the asset stream, which is already open before the output is even chosen.

I'll wrap everything after opening the asset in try/finally, with `out` initialised to null so the finally can tell whether the output was ever created. I'll use nested try/finally blocks rather than two sequential closes. That way, if `out.close()` throws, `type.close()` still runs. I'm keeping the explicit final `flush()` inside the try so a flush failure surfaces as the method's exception. Try-with-resources would be tidier, but the output is picked conditionally and the project's language level probably needs checking, so the explicit form is the safer fit. The copy logic and flush cadence stay the same. A test should check that the asset stream is closed when opening or writing the output fails, and that the exception still propagates.